On the home screen, when loading the academic years fails, the app shows a retry dialog, but pressing Yes logs the user out instead of fetching the years again. A user who only hit a network hiccup gets signed out. Retrying should repeat whichever request actually failed: the academic-year fetch after a year failure, and logout after a logout failure. Separately, the intents that reopen Home or go to Login after a logout or config reload lose their clear-top behaviour, so old screens can stay on the back stack. Both should behave as intended.

Today `getAcademicYears` handles both a Retrofit `onFailure` and a thrown exception by calling `logoutError`. The existing comment even says so: the retry dialog offers logout, not another fetch. `logoutError` logs the message and returns early when `CheckInternetConnection()` is false. Otherwise it shows `DialogUtils.showAlertDialogLogout`, and its `onYesClicked` always calls `logout()`. So any academic-year failure can end with the user signed out, and the dialog has no idea which call failed.

The smallest fix is to have `logoutError` take the action to retry as a `Runnable` and run it from `onYesClicked`. Each caller then passes its own method reference. In `getAcademicYears` that is `HomeActivity.this::getAcademicYears` inside the anonymous callback and `this::getAcademicYears` in the catch block. In `logout` it is the matching `logout` reference. I could write a separate error method for the year fetch, but that would duplicate the dialog code. A flag or an integer switch would still hard-code the list of actions. A `Runnable` keeps one dialog and one early return for offline, which stays as it is. I'll update the comments to say Yes reruns the failed call.

While I'm in `logoutError`, `t.getMessage()` and `e.getMessage()` can be null, and `Log.e` with a null message probably throws. Wrapping it in `String.valueOf` makes the logging safe either way.

The intent bug is a plain misuse. Calling `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the first flag, so clear-top is lost. The second call should be `addFlags`. This applies to the config-reload intent back to `HomeActivity` and to the intent to `LoginActivity` after logout. The same pattern appears in several other activities, such as `CreateReceiverActivity`, `CoursesAddActivity`, `CoursesEditActivityOld` and `CreateFollowerActivity`, so I'll fix those as well.

A test should make the academic-year request fail while the device reports a connection, press Yes on the dialog, and assert that the years request is sent again and that no logout happens. That means session data is not wiped and `LoginActivity` is not started. A matching test should check that a failed logout still retries logout. For the intents, a test can check that the started intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.